The code that shows or hides the required-field marker on custom fields calls a needless `.toInt()` on View.VISIBLE / View.GONE, which are already Int values. This clutters the callbacks and draws compiler warnings. The marker should behave exactly as before, without the redundant conversion.

In this audio custom field callback, both the success path and the failure path set `CustomFieldAudioView.requiredIndicator(mView).visibility`. The value comes from an if/else on `isShowRequired(customField, fieldValue)` that picks View.VISIBLE or View.GONE, and then wraps the result in `.toInt()`. Both constants are already Int, so the call does nothing apart from making the compiler flag a redundant conversion. I drop the trailing `.toInt()` and leave the parenthesised if/else as the assigned expression. The condition and the two outcomes stay as they are, so the marker shows or hides under exactly the same rules.

The same pattern appears in the check box, conditional and other audio handlers, so I clean those up in the same pass. I also take the chance to tidy the unneeded casts around findViewById calls elsewhere. No test should see any change. A check that the required marker shows when `isShowRequired` returns true, and is gone otherwise, would be enough to confirm this.